In the campus portal fragment, each column entry is built in a view variable named after a coupon home advertisement item. That name is left over and misleads anyone reading the code. The colour cycling for the column icons also wraps at a hard-coded 8 instead of following the size of the colour table. If someone adds or removes a colour, the icons would either skip colours or run past the end of the array. The code should read honestly and keep working when the palette changes.

In initScrollView, the fragment inflates list_school_function once per ColumnlistModel into a local called coupon_home_ad_item. It then finds the icon and text, attaches a click listener when the column name isn't empty, and adds the view to header_ll. The name says nothing about columns, so I'm renaming it to columnItem everywhere it's used: the findViewById calls, setOnClickListener and addView. It's a local, so nothing outside the method depends on it. The companion cleanup in EmailBoxFragment, where the field tabItems becomes tabItem to match the single label it holds, follows the same idea.

The real fix is the wrap check. itemIndex goes up by one after each non-empty column and resets to 0 when it reaches 8. The comment claims 8 is the length of rainbowColor, but nothing enforces that. If the array grows, the later colours never appear. If it shrinks, the icon colour lookup reads past the end and throws. I could just edit the comment and leave the number, but comparing against rainbowColor.length removes the duplication completely. The condition stays at >=, so indexes run from 0 to length minus 1, and the comment should just point at the array's length.

Columns with empty names still don't advance itemIndex, and I'm leaving that as it is. A test should build more columns than there are colours and check that the colours cycle in order and wrap back to the first. It should also check that a shorter colour table doesn't throw.